The lookup screen is driven by bare string keys like "711", "712", "713" and "717", which are repeated in each caller. Because nothing ties them together, a typo or a renumbering silently breaks event-type selection. Callers should share one definition of these keys, owned by the lookup screen.

In CreateEventActivity, startEventTypeLookup launches LookupSelectorActivity with the lookup type under "711" and the screen title under "717". onActivityResult reads the chosen id from "712" and the name from "713", after requireNonNull on the extras. The comments here already admit the numbers must match what LookupSelectorActivity reads and writes. Nothing enforces that, though. A mistyped key does not fail at compile time: getInt just returns 0 and getString returns null. The same literals are copied into EditEventActivity, the supplier and press account screens, and SignUpActivityStep2, and the supplier screen and SignUpActivityStep2 also use "714", while only the supplier screen uses "718".

I want LookupSelectorActivity to own public constants named TYPE, TITLE, RESULT_ID and RESULT_NAME, and every caller to reference them. A separate keys class is the other option, but it would split the protocol away from the activity that defines it. Behaviour must stay the same, so the constants have to keep the existing string values, and LookupSelectorActivity itself probably has to switch to them too. The now-stale numeric comments should go. A test should launch the event-type lookup and confirm that the returned id and name land in mEventId and etEventType.